The Java declaration of the template decrypt call in ImageSDK names its parameters as if it were the encrypt call. The first buffer is labeled as the plain template and the output as the encrypted one, which is backwards. Callers misread which buffer is input and which is output. The declaration should describe decryption correctly.

Right now UFE_DecryptTemplate has exactly the same parameter list as UFE_EncryptTemplate: pTemplate and nTemplateLength first, then pEncTemplate and pnEncTemplateLength. For encryption that order makes sense, with plain input in and encrypted output out. For decryption it is the opposite: the input is the encrypted template with its length, and the output buffer receives the plain template, with its length returned through an int array. The names look copy-pasted, so anyone reading the signature or relying on IDE hints would pass the buffers the wrong way round.

I'm only renaming the parameters. The first pair becomes pEncTemplate and nEncTemplateLength, the second pair becomes pTemplate and pnTemplateLength. Types and positions stay as they are. Because JNI binds by name and type signature, not by parameter names, the native side and existing callers are unaffected, so no other change is needed. Reordering the parameters is not an option because it would break the native binding. A test is hardly needed; at most, a round trip of encrypt then decrypt should yield the original template.